In the fitness menu screen, everything for the midday meal is named "launch" instead of "lunch": the list field, its adapter, and the local RecyclerView variable. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong word. The same misspellings and unclear names appear elsewhere in the app, such as the health menu. I want these Kotlin names corrected to "lunch" in this screen, with no change in behaviour. The screen should still load, show and refresh the breakfast, lunch and dinner menus exactly as it does now.

The activity keeps three nullable ArrayLists for the meals, and the midday one is called launchList. Its adapter is launchAdapter, and onCreate sets the layout manager on a local RecyclerView variable named launchRecycler. onCreate creates the lists first, builds a MenuItemAdapter around each one, and attaches the adapters. Only then does it call getLists. When morning, afternoon and evening are all non-empty, getLists appends them in place and calls notifyDataSetChanged on each adapter. The "launch" naming is plainly a misspelling of lunch, since the list is filled from the "afternoon" data. The same mistake runs through HealthMenu, which I'm fixing alongside this.

I'm doing a pure rename. launchList becomes lunchList, launchAdapter becomes lunchAdapter, and the local launchRecycler becomes lunchRecycler. The order of initialisation stays the same, so the adapters still exist before the success listener can fire. The guard that requires all three meals to be non-empty also stays as it is. This is not the time to restructure. For example, I won't switch these findViewById lookups to the binding object the class already holds, or make the lists non-null lateinit as HealthMenu does. Either of those would change behaviour or scope in a change that is meant to be purely cosmetic.

One edge I'm deliberately leaving alone is the view ID, fitnessLaunchRecycler. It comes from the layout XML, and renaming it would mean editing the layout and any other code that references it. That ripple needs its own check, so the Kotlin names change here but the R.id reference stays. The Firestore field names are also untouched, including "afternoon" and the note fields. They are data keys, not identifiers, and changing them would break reads. The fields are private to the class, so nothing outside should refer to them. A project-wide search for "launch" is still worth doing to catch other spots, though the other screens' ID names probably need the same caution.

There is no new behaviour for a test to pin down. Compiling proves the rename is complete. A useful check is to open the fitness menu against a document with all three meals filled, and confirm the lunch section shows the afternoon items after the data loads. With any meal empty, all three lists should stay empty, as they do today.